CvtWorker builds its three JAXB contexts lazily on first use, and this is not reliable when several threads use the same worker at the same time. One thread can see a context array whose entries are still null, or the contexts can be built twice. Every caller should get a fully built set of contexts, created only once per worker.

getContext() checks jc for null and then enters synchronized(this). Inside the lock it does not check again, and it assigns the field to a new JAXBContext[3] before filling the slots. That causes two problems. Two threads that both pass the first null check each rebuild the contexts in turn. Worse, a third thread that is not locking can see the non-null field straight after the array is allocated and get back an array with null entries. Without volatile there is also no guarantee of safe publication.

I'll use proper double-checked locking. The field becomes volatile. The method re-checks for null inside the lock and returns early if another thread has already built the contexts. The array is built in a local variable that shadows the field, and the field is assigned only after all three slots are filled. The local name shadows the field, so I must use this.jc for the final assignment. I keep this approach instead of making the whole method synchronized, because after the first build reads stay lock-free. A test should call getContext() from several threads at once and check that all get the same instance with no null entries.